The Gson request-body converter in the telnoro package is written against a set of wrapper types whose names are unclear: a Converter from app.rx.core, Buffer and BufferOutputStream, MediaTypeFactory, JsonLogger, and a RequestBody built by its constructor. It does not fit the real Retrofit, OkHttp, Okio and Gson APIs that the rest of the networking code is moving to, so the converter cannot plug into Retrofit. It should work directly with those libraries. Its behaviour must stay the same: UTF-8 JSON bodies labelled "application/json; charset=UTF-8".

Right now GsonRequestBodyConverter implements an app.rx.core Converter. It holds a JsonLogger together with a TypeAdapter, and it writes through an OutputStreamWriter wrapped around a BufferOutputStream. It reads the bytes back with readByteArray(buffer.size), using size as a field, and builds the body with new RequestBody(JSON_MEDIA_TYPE, new ByteString(bytes)). None of these types line up with retrofit2.Converter, okio.Buffer, okhttp3.RequestBody or com.google.gson.Gson. GsonConverterFactory is being rewritten against Retrofit's Converter.Factory and calls new GsonRequestBodyConverter<>(gson, adapter) with a real Gson, so this class has to accept Gson and return an okhttp3.RequestBody.

The swap is mostly mechanical, and I want to keep the existing structure. I'll use MediaType.parse for the constant and buffer.outputStream() in place of the separate stream wrapper. size becomes the size() method, and I'll build the body with RequestBody.create(JSON_MEDIA_TYPE, ByteString.of(bytes)). Gson's TypeAdapter.write and JsonWriter throw IOException, so convert has to declare throws java.io.IOException. Retrofit's Converter.convert allows that, and it is better than wrapping the exception. The flush-before-read ordering and its comment stay as they are. That ordering matters because OutputStreamWriter keeps encoded bytes in its own buffer until it is flushed. The EOFException path stays an AssertionError, because reading exactly size() bytes cannot run past the end. The declared charset must keep matching the UTF_8 used by the writer.

Elsewhere, the factory's method names need to become requestBodyConverter and responseBodyConverter. DialogActions has to become a Converter<ResponseBody, Any?>, and the RequestBody call sites need to use toMediaTypeOrNull. A test should convert a value holding non-ASCII text through a real Gson adapter. It should check that the content type is "application/json; charset=UTF-8", that the body bytes equal gson.toJson(value) encoded as UTF-8, and that nothing is dropped at the end, which would point to a missing flush. It should also check that an IOException thrown by the adapter reaches the caller.